The share/delete screen tests start from a fake state. They copy a generated 300×400 test picture straight into the app's external "Women Bikini Photo Suit" folder, then reach the share screen through the first screen's My Work button and a tap on the first list item. That never checks that a picture made in the editor reaches the share screen intact. The tests should instead open the share screen the way a user does, by saving from the editor. They should then check that the image shown matches the file that was written.

Right now `openSaved` does a lot of work by hand. It builds the folder under `Environment.getExternalStorageDirectory()` and copies `AppFlow.writePicture(300, 400)` into `Picture-1.jpg` with `Files.copy`. It starts the app, clicks `R.id.iv_myCreation`, finds the `RecyclerView` in `Best_photo_MyWorkActivity` and taps its first item. The display test then checks a 300×400 bitmap with a reddish pixel at (150, 200). All of that depends on the test knowing the folder name and file naming, not on what the editor actually produces. If the editor saved elsewhere, or the share screen got the wrong path, these tests would still pass.

I want a shared helper in `AppFlow` that opens the editor, clicks `btn_ok`, idles and follows to `Best_Photo_ShareDeleteActivity`. This test would then take `saved` from the activity's "path" intent extra. That is the real contract between the editor and the share screen, so reading the path from the intent is better than guessing a file name. I can no longer hardcode width, height or pixel colour, because the saved image is whatever the editor renders. So the display check becomes decoding `saved` with `BitmapFactory.decodeFile` and asserting `sameAs` against the bitmap in `Iv_Image`. That pins down that the share screen shows exactly the saved file. The other tests in this class use `saved` for deletion and sharing, and they should keep working with the new path. I still need to look at whether any of them assume the old folder layout.

`Best_photo_MyWorkActivityTest.savePictures` has the same hand-built setup, so it should use the same helper. It needs to save in reverse index order so that index 0 is the newest, matching its documented contract. Since the files are no longer given fake last-modified times, the ordering depends on real save order. If saves land within the same timestamp or get the same name, that could be fragile, and I should check that.

Cleanup: `Environment`, `Files` and the `RecyclerView` import become unused here, and `BitmapFactory` is needed. The edge case for the display test is that the shown bitmap might be a scaled version rather than the decoded file. If `sameAs` fails for that reason, it tells me the share screen does not show the file as saved.